The venus update checker runs its background work on a small in-house reactive helper layer: a source wrapper, a mapping wrapper, an io scheduler and a main-thread scheduler, all under short unclear names. Other parts of the project are moving to the standard RxJava 2 library. This checker should use that library too, so its threading is readable and matches the rest of the code. Nothing the user sees should change. The info request still runs on an io thread, its response is parsed into VenusUpdateInfo, and the success and failure callbacks still run on the main thread.

Today `VenusUpdateChecker` builds its pipelines from `npvhsiflias.wj.a` (a source seeded with an empty string), `npvhsiflias.wj.b` (a mapping stage), a scheduler from `npvhsiflias.ak.a.a_4`, and `npvhsiflias.oj.a.a()` for delivery. The parser is typed as `npvhsiflias.qj.c`, and the overall source is typed as `npvhsiflias.nj.g`. Because those types are loose, the success and error lambdas have to cast to `VenusUpdateInfo` and `Throwable`. There are two pipelines: the one-off job after the first successful check that finds no newer version, and the main info request.

I am mapping each piece onto RxJava 2. `Observable.just("")` becomes the source. The `ak` scheduler is probably io, so it becomes `Schedulers.io()`. The `oj` scheduler is probably main-thread delivery, so it becomes `AndroidSchedulers.mainThread()`. The wrapper stages become `map`, and the subscribe calls become `subscribe`. I considered keeping the helper types and only renaming them, but that keeps an extra layer and gains nothing. With real generics, `Observable<String>` and `Function<String, VenusUpdateInfo>`, the casts go away. The one-off job passes `f.a_4` and `npvhsiflias.bj.e.a` straight to `subscribe`, so those still need a look to confirm they fit RxJava's `Consumer` types.

Other code has to move with this. The request class `npvhsiflias.zi.a` must implement `io.reactivex.functions.Function<Object, String>` so that `source.map(...)` accepts it. It throws on a non-2xx status, and `map` sends that exception to `onError`, so `onCheckFailed` still receives it. The parser lambda calls `d.a`, and any exception there also ends in the error callback. RxJava's `map` rejects a null result, so a null parse would now arrive as an error; I need to check whether the old wrapper allowed null. The RxJava and RxAndroid dependencies must be on the build path. The imports of `nj.g` and `qj.c` go.

A test should establish four things. The request runs off the main thread. The result and any failure reach `onCheckSuccess` and `onCheckFailed` on the main thread. A failing HTTP status ends in `onCheckFailed` rather than crashing. The one-off job is scheduled only on the first success with no newer version, which the existing `hasSuccessOneTime` guard should keep doing.